The NFC tag rewrite screen's binding exposes the included toolbar as `toolbarBinding`, but the customer address list binding is changing to call it `toolbar`. Callers should reach the shared toolbar through one consistent field name on both screens, so screen code reads the same everywhere.

Right now `NfcTagRewriteBinding` declares a public final `ToolbarBinding toolbarBinding`, and the protected constructor stores its `toolbarBinding` argument there. The `CustomerAddressListBinding` field is being renamed to `toolbar`, so I am renaming this field to `toolbar` to match. The constructor parameter keeps the name `toolbarBinding`, and only the assignment target changes. This is a public field rename, not an accessor or alias. Keeping the old field alongside the new one would leave two names for the same object, which is exactly the inconsistency this rename is meant to remove.

Anything that reads `binding.toolbarBinding` on the NFC rewrite screen has to be updated to `binding.toolbar`. The generated implementation subclass may also refer to the field, so that needs a check too. Several other binding base classes, such as `BindDeviceBindingBase`, `InstallAddressBindingBase`, `ProductInOutBatchFormBindingBase` and `CustomerInfoBindingBase`, still use `toolbarBinding`, so I leave them alone here. The useful check is that the project compiles. A small test should confirm that `toolbar` holds the same `ToolbarBinding` instance that was passed to the constructor.